The punctuation check and the span helpers in this text-styling object use bare numbers: Character.getType categories compared against 20 to 30, and span flags passed as 33. Readers can't tell which punctuation categories count or how the foreground colour, font size and locale spans behave at their edges without looking the values up. I want this code to say what it means in the platform's own named terms, with exactly the same behaviour: the same seven categories count as punctuation, and the spans behave as before. That makes review and future edits less error-prone.

The punctuation helper calls Character.getType on the code point and returns true when the result is one of 23, 20, 22, 30, 29, 24 or 21. The comment above it only says these are "the seven listed" categories, so the numbers are the only definition. They correspond to CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. applyForegroundColor, the font-size helper and the locale helper all call setSpan with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The need is readability, and making sure the values can't drift unnoticed.

I'll replace each literal with its named constant. The Character category constants are Byte, while getType returns an Int, so each one needs .toInt() to keep the comparison between Int values. I'll keep the same seven categories, all joined with ||, so the result is identical. I'm not switching to a when over type or a set lookup. That would read a little nicer, but a plain substitution is easier to check against the old numbers one for one. For the spans I need to import android.text.Spanned and pass SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls: the colour span, both branches of the size helper (AbsoluteSizeSpan for Sp, RelativeSizeSpan for Em), and the LocaleSpan. The guard conditions stay as they are: the Color.Unspecified check, the unit-type branching and the null check on locales.

Behaviour should be byte-for-byte the same, so a test should pin the old results. The punctuation check should return true for one character from each of the seven categories, such as '_', '-', ')', '»', '«', '!' and '('. It should return false for letters, digits, spaces and symbols such as '+' or '$'. For the span helpers, a test can assert that getSpanFlags on the applied span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers start to end.